The label on the in-game answer buttons (for example "Kiss") sits off-centre. It is drawn a little up and to the left of the dark button box, by roughly the width of the drop-shadow margin. The text should sit centred on the visible box, both horizontally and vertically, whatever shadow margin the button has. That would make the Yes/No style answer buttons look right. The fix should also come with a test that fails if the label drifts off the box again.

The answer-button texture draws the label at pixelWidth / 2 horizontally, relying on Align.CENTER. Vertically it uses (pixelHeight + textBounds.height()) / 2 as the baseline. Those are the centre of the box only if the box starts at the bitmap origin. The texture also reserves shadow margins, and the box appears to be offset by shadowStartX and shadowStartY. So the label is centred on a box-sized rectangle anchored at the top-left corner, not on the box itself. It ends up displaced by exactly the shadow offset. The fix I have in mind is to add shadowStartX and shadowStartY to the text coordinates. That keeps the existing centring and baseline arithmetic and anchors it to where the box actually is. I could instead recompute the centre from the full bitmap size, but the shadow margins are probably not symmetric, so the full-bitmap centre would still miss the box. Offsetting by the shadow start is the direct correction.

For a test, I'll build an AnswerButtonTextureData with a black box and "Kiss", call prepare(), and read the private bitmap field from BitmapTextureData by reflection. I'll then compare the midpoint of the bounding box of every non-transparent pixel against the midpoint of the pixels whose red channel is above 128, which is the white text. The box is black, so only the label passes the red threshold. The shadow has to be fully transparent in the margins for the alpha bounding box to match the box, and that still needs checking against the shadow drawing. A tolerance of about 2 pixels on each axis covers glyph asymmetry and anti-aliasing. The test needs the new imports for Bitmap, Color and the two texture-data classes.